With key sounds turned on, every button press creates a new media player for the click sound, and none of them is ever released. After long use the app holds many idle players. Each player should be freed once its sound finishes playing.

In CalculatorClickListener, when the "SOUND_TOGGLE" preference reads "true", the code calls MediaPlayer.create with R.raw.press_sound and starts it straight away. Nothing keeps a reference to that player, and nothing releases it. Dropping the reference does not free the native player resources behind it, so they pile up one per press. The Kotlin DigitButtonListener has the same pattern and needs the same fix.

The simplest fix is to keep the player in a local, register MediaPlayer::release as its completion listener, and then start it. I prefer this to one shared player, which would need its own lifecycle handling and would cut off a sound when presses come fast. Overlapping presses still each play their own sound. Whether create can return null here, and how that is handled, still needs a look. A test should check that a completed player gets released.